The billing callbacks, including the empty-response one, are typed against in-house Call, Callback, Response and ResponseBody classes rather than the Retrofit and OkHttp types the API client uses. They should plug straight into Retrofit calls, with consistent types across every billing callback.

Today EmptyResponseCallback implements Callback<EmptyResponse> from app.http. Its onResponse takes that package's Call and Response, and it imports ResponseBody from app.body. It gates on CallbackChecks.checkSuccessful(call, "call", response, "response") before it reads response.body and null-checks it. Because of these wrapper types, the callback cannot be passed to a Retrofit Call's enqueue without an adapter. The same pattern runs through TncCallback, SupportCallback, HomeCallback and the payment callbacks.

I am switching the imports to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody, instead of keeping an adapter layer. The success gate has to move with them to a checker that accepts the Retrofit types, and every callback in the package needs the same swap so they stay consistent. The code still reads the body as a field, response.body. That probably needs a look against Retrofit's accessor. Some sibling files also call ErrorMessages.parse, which needs a matching rename. A test should confirm that a successful EmptyResponse reaches the callback through a real Retrofit Call.